The PK challenge tests confirm bet dialogs by calling performClick on buttons inside the dialog as soon as it is reported as the latest one. This happens both when choosing the stake for a new challenge and when another user bets on the challenger. The clicks skip what a real tap goes through, and the dialog may not have finished settling when they land. The tests should press the stake and bet-dialog buttons the way a user would, after the dialog has had time to appear. That way the 1000 stake, the bet record and the credit checks reflect real behaviour.

Today the tests open the stake dialog by clicking id_add_tags, then immediately fetch ShadowDialog.getLatestDialog() and call performClick on id_dialog_bet_positive_btn. In the betting part, after tapping the bet view, they do the same with id_bet_challenger_to_win and the positive button. performClick only fires the view's listener. It does not check that the view is actually shown and touchable. It also runs before any pending main-looper work, such as the dialog's show or layout, has happened. So a test could pass against a dialog that is not yet visible to the user, or fail because the dialog reported is still the earlier one. The send screen's id_add_tags and id_campus_publish clicks stay as performClick.

I'll let the looper run for a while with idle(500) right after the dialog is opened, in each of the three places. Then I'll press the dialog's buttons through the existing tap helper instead of performClick. That follows the pattern the pair-area tests use, where the add-image cell is tapped and the gallery dialog is read after idle(500). It is probably enough to settle the window before reading it. I prefer a fixed idle over a runUntil on the dialog, because the latest dialog may already be non-null from an earlier screen, so waiting on "a dialog exists" would not prove anything.

The assertions stay as they are. The challenge appears with Ann's message, the bet label becomes the bet_challenger_score text for 1000, the pk record stores Ben's 1000 stake, and all_credit reads 6000 and later 7000. These now pin down that real taps on the displayed dialog carry the default first stake and the challenger choice through to the server. tap probably asserts visibility, so it will also catch a dialog that never shows.